The search-engine dialog's check listener and many other classes do their null checks through an unclearly named helper, k_2, with one-letter methods f, c and e. These are imported from app.collections in some files and reached as xf.k_2 in others. A reader cannot tell what the checks are for, and the codebase uses two spellings for the same thing. The wanted outcome is that every one of these checks calls the standard Kotlin intrinsics by their descriptive names, so the intent is obvious. Behaviour must stay the same.

In SearchEngineCheckListener.onCheckedChanged, the code first checks the owning SearchEngineDialog with k_2.f(dialog, "this$0"). It then re-reads dialog.binding before comparing each radio id and calls k_2.c(binding) each time. The names say nothing about purpose. From the call shapes, f probably checks a parameter, c asserts not-null, and e checks an expression value. The same helper appears elsewhere, both as app.collections.k_2 and as xf.k_2, so the two spellings probably point to the same helper. That still needs a look before I rely on it.

I plan to map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics in place of app.collections.k_2, or add the import where xf.k_2 was fully qualified. The other option is to keep k_2 and rename its methods. That keeps an extra local layer around, when the Kotlin runtime already provides these checks with clear names. The message strings, such as "this$0", "selectedOption" and "dialogBinding.root", stay exactly as they are. The checks throw only on null, so checked values pass through untouched. The engine names the listener saves, including the "DuckDuckGO" casing that must match the dialog's switch, are not touched.

The same swap is needed in the settings option handler, the history click listener, the rating sheet and its change listener, the scan guideline dialog, the business fragment, and whatever other files use k_2. A test should check two things. Picking each radio option should still save the same name string. A null binding or null parameter should still throw, with the same message text where a name is passed.